A job detail whose Welfare field carries a code the app doesn't recognise, for example "1|x", should still show the known benefit (五险一金) and list the unknown one as 其他补助. It must not drop it or break the welfare section. Today there is no test that pins this down.

The job detail test helper `open()` always feeds the fixed DETAIL reply to PHSocket_GetJobInfo. That reply has an empty Welfare string, so the welfare rendering in JobDetailActivity is never exercised with real codes. I want a case where Welfare is "1|x". Code 1 should come out as 五险一金. The unrecognised "x" should fall through to the generic 其他补助 label instead of vanishing or throwing. I still need to check how the activity maps the codes.

The simplest way to get there is an overload, `open(String detail)`. The existing `open()` delegates to it, so current tests keep their behaviour. The company info call still gets DETAIL. Each test can then tweak the JSON with a string replace of `"Welfare":""` rather than adding a second fixture constant. For the assertion I collect the texts near tv_content_job and ll_welfare_job through JobScreens.near, then check that both labels appear. I pass the shown text as the failure message so a miss is easy to read.